The survey, mail and media addresses can each be redirected to another host through a system property, but every call site spells out its own property name and default address. The host ends up written twice, so the two can drift. Overrides should follow one consistent rule, keyed by host name.

Today this activity builds its feedback address by reading System.getProperty("acr.host.survey.example", "https://survey.example") and appending "/api/v1/feedback". The mail, not-logged-in survey, satisfaction survey and media upload call sites follow the same pattern, each with its own key and default. The property key is always "acr.host." plus the host, so I can derive it from the full default address. A static helper in ApiConfig fits, since that class already decides the other host choices. The helper takes the full address and finds the host between "://" and the next '/'. If the property is set, it puts the property value in place of the scheme and host. If not, it returns the address unchanged.

The existing keys stay the same under this rule. That includes the http-only file host, whose key still only names the host, so the scheme is part of the override value. Edge cases: an address with no path should use the whole rest of the string as the host. The mail address carries "?email=" after its path, and the query value is appended after the call, so the address up to and including "?email=" passes through the helper. A test should check three things: with the property unset, the address comes back unchanged. With it set, the scheme and host are replaced while the path and query are kept. An address with no path should also work.